PullListActivity and several other screens look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the project's resources. They need to point at the standard view-ID class so the screens resolve their title bar and list correctly.

In PullListActivity's setup, after reading the mode extra, the activity casts `findViewById(R.ViewIds.fhu)` to TitleBar2 and `findViewById(R.ViewIds.fpv)` to ListRefresher. `R.ViewIds` is an unusual nested name for view identifiers. The resource tooling generates `R.id` for IDs declared in layouts, so these lookups are probably either unresolved or tied to something nonstandard. The fix is to switch both references to `R.id.fhu` and `R.id.fpv` and keep the same ID names. The rest of the setup stays as it is: the back button, centered title, mode-based title text, PULL_FROM_END mode and refresh listener.

I could leave a `ViewIds` alias in place, but that would keep two parallel naming schemes. The same swap is needed across the other activities, fragments and adapters that use `R.ViewIds`, including `ft.add` container IDs, not only `findViewById`. Before removing the old class I still need to search for any remaining `R.ViewIds` uses. A basic check is that the screen builds and inflates with a non-null title bar and list.